Enemy classes still point at generic placeholder animation and sound ids such as simpleAnim, simpleShoot and simpleDeath. Each enemy should use the descriptive GameConfig entries for its actual sprite: the basic gunner idles with a shield and pistol, shoots a pistol downward, and plays the pistol death. That way each enemy shows the right art.

SimpleEnemy sets activeCount and backwardAnim in its constructor, and shootAnim and deathAnim in setupAnimations. Today these come from GameConfig.simpleAnim, simpleShoot and simpleDeath, which are generic names that don't say which sprite sequence plays. The other enemies are moving to descriptive ids in the same way: ScoutEnemy goes to sitIdle and the shotgun animations, ArmedEnemy to the bazooka and rifle ones, and the tanks to the green and yellow tank sets. So here I point activeCount and backwardAnim at idleShieldPistol, shootAnim at shootPistolDown, and deathAnim at pistolDownDie. volleyAnim has no matching named entry yet, so it stays simpleVolley.

I only swap the ids and leave the logic alone. enemyType, column and the other fields stay the same. I still need to check that the new constants exist in GameConfig with the intended values. activeCount reuses an animation id, so its numeric value changes along with it, and I should look at what depends on that. A test should confirm that a fresh SimpleEnemy reports the new ids for activeCount, backwardAnim, shootAnim and deathAnim, and still reports simpleVolley for volleyAnim.